The home and book-keeping models refer to Orbit's intent context as an unclearly named type, `d_2`, and call it through cryptic accessors `a()` and `b(...)`. That makes the code hard to read and to keep in line with the library's public API. The code should use Orbit's public `Syntax` API, and behaviour should stay the same.

Right now `PendingDataMapCollector` keeps a `d_2<PendingUiState, HomeEffect>`. When `page` is not 1, it reads the current list through `intent.a().dataWrapper?.list`. On page 1 it starts from an empty list. The other helpers use `b(...)` to post effects, and `PathRemovalFlow` reads `a().paths`. From how they are used, `a()` is clearly the current state and `b` is posting a side effect. Those are `state` and `postSideEffect` on Orbit's `org.orbitmvi.orbit.syntax.Syntax`. So I will switch the import, the parameter types, and the accessors over to those names. I will not keep the odd aliases behind wrapper extensions, because that would only hide the problem.

This has to go in as one sweep. `PendingDataFlow` passes its intent into this collector, and the callers in the view models probably pass the intent context along, so every signature has to agree. The merging logic and null pass-through stay as they are. A test should check that page 1 drops the existing items, that later pages append to `state.dataWrapper.list`, and that effects still arrive as before.